The "safe" visibility helper for views is a setter-style function, while every other visibility toggle in these binders is a plain property assignment like isVisible. Call sites read inconsistently and the helper's current value cannot be read back. I want the safe visibility helper to work like a Kotlin property that can be read and assigned, so the binders read uniformly.

Today the venue product card binder calls setVisibleSafely(...) on the availability spinner and on the book button's loading indicator. A few lines away it assigns availabilityText.isVisible and bookButton.root.isVisible as properties. The PDF download binder does the same thing with setVisibleSafely(true/false) across its PdfTicketState branches. The mix of styles is the whole problem here. I'll turn the helper into an extension property, isVisibleSafely, with a getter and a setter. The setter keeps whatever "safe" behaviour the function has now, which I still need to check in the extension file before I move it over. I'm choosing a property over a renamed function because it matches isVisible and lets callers read the state back.

Every call site has to move to assignment form. That includes the import change in each binder, plus any other files that use the old function, which I'll find with a project-wide search. While I'm in the PDF binder I'll also switch .exhaustive to .exhaustive(), because exhaustive is currently read as a property, not called as a function. The getter needs care: it should report what the setter last applied, including under whatever condition makes the setter "safe". A test should assign true and then false to isVisibleSafely on a view and check that both the getter and the view's visibility follow each time. It should also cover the binders' loading and non-loading states.